The LZW strip decompressor is still built on an older base class with unclear field names. Because of that, the TIFF reader cannot set it up the way it sets up the other strip and tile decompressors (stream, strip offset and byte count, predictor, samples per pixel, tile size). LZW-compressed TIFFs, including ones that use horizontal differencing, should decode through the same setup as every other compression type.

Today `LzwDecoder` extends `OutputSink2` and reads its inputs from fields named `grid`, `rowTree`, `columnTree`, `typeTable`, `rowCount`, `height`, `width` and `bytesPerPixel`. From how `decode` uses them, they probably mean the stream, strip offset, byte count, byte-order reader, predictor, tile height, tile width and samples per pixel. The other decompressors now extend `PredictorBase`, which has setters for exactly those values. So an LZW decoder can't be configured the same way, and the names hide what the code does. I'll switch the superclass to `PredictorBase` and map each field onto its counterpart. I'd rather do this than add adapter setters to `OutputSink2`, because the Flate decoder already shows the shared pattern. I'll also check that nothing else still constructs or configures `LzwDecoder` through `OutputSink2`.

The base class's doc comment says the reader and `input` share a position, so I can seek on `input` and read through `reader`. One trap: `decode`'s own `offset` and `length` parameters shadow the base fields, so the strip position and byte count must be qualified as `this.offset` and `this.length`. Otherwise the decoder would seek to the destination offset. The differencing loop keeps its logic: it starts at the second pixel, adds the byte `samplesPerPixel` earlier, and wraps modulo 256. A test should decode an LZW strip with predictor 2 and three samples per pixel, and check that the first pixel keeps its decoded values and later bytes accumulate. It should also check that with predictor 1 the output is left undifferenced, and that the data is read from the configured strip offset.